The SMS sender service for LGT misbehaves when several sends overlap or one of them fails. If a new start request cannot load its message, the service stops itself even while other messages are still being sent. When the outbox row cannot be created, the user gets no feedback at all. A cancel flag meant for one message can be applied to whichever message finishes next. After a send error, the follow-up handling does not carry on the way it should. The service should keep running while work is pending, report failures to the user, and apply a cancel only to the message it targets.

The service keeps in-flight work in `mProcessing` and `mProcessingKey`. Today, when `loadReserveMessage` or `loadMessage` fails in the start path, it calls `stopSelf()` without checking anything. If another message is already queued or being sent, that kills it mid-flight. I'll wrap those stops in `synchronized(mProcessing)` and call `stopSelf()` only when `mProcessing` is empty. For the same reason, the clears in the "ServceData is Null" branch get the same lock, so they can't race with the start path reading the collection. The EVENT_SEND_END handler already holds that lock. It should bail out early when `mProcessing` still has entries instead of clearing everything, because another message may have been added since the end event was posted.

The send-state check calls `checkLgtSendingState()` whenever `FeatureConfig.isLGVendor()` is true. That can flip a `false` back to `true` after an earlier check has already rejected the send. I'll guard it with `bStartSend &&` so the vendor check can only narrow the result. When the outbox insert returns a null `mResultUri`, the code only logs. I'll add the same `str_send_failed` toast the error path already uses.

In the error catch path, the handler is posted `what = 4` after the failure toast. I believe the right continuation is `what = 1`, but I still need to confirm what case 1 does in the handler before settling on it. That change deserves a careful look at the surrounding switch to make sure it can't loop on a message that keeps failing.

For cancel handling, `isCancel` is a single service-wide boolean, so the next result that arrives gets treated as cancelled no matter which message it belongs to. I'll also require `smsSenderServiceData.mUri` to equal `String.valueOf(mCancelUri)`, and reset `isCancel` once it has been consumed. One edge case: if `mCancelUri` is null, `String.valueOf` yields the string "null", which won't match a real URI. That's acceptable.

Tests should cover these cases:
- A failed load while another send is active leaves the service running.
- A send end with pending work does not clear state.
- A cancel affects only the matching URI and then resets.
- A null outbox URI shows the failure toast.